When a layer download fails, for example because the server has no such file, the copy of the file already on disk should stay exactly as it was. Today nothing checks this. A failed refresh must never wipe or corrupt existing data, and a regression test should guard that.

The only change is a new test in UtilitiesTest that exercises AppUtils.downloadFileByUrl against a URL that should not resolve. I haven't confirmed the method body here, so I still need to read it. It probably opens an output stream at the target path before it knows whether the request succeeded. That would truncate or overwrite an existing file even though the method reports failure. No production code changes alongside this test, so if the test fails I'll have to fix downloadFileByUrl separately. The likely fix is to write to a temporary file and move it into place only after success.

The test starts the backend, creates a "download" folder under Program.dataFolder(), and writes "{}" into layer.json. It then calls downloadFileByUrl for a missing geojson. It checks that the call returns false and that layer.json still reads "{}". The true argument and the null argument look like they mean overwrite and no callback, but that needs confirming. Overwrite-enabled is the case where clobbering could happen.